The analyzers take an integer parameter called bufferSize or bytesRead in detect, analyze and analyzeContent. The code actually uses it as an offset into the buffer where the candidate file's first sector starts. The misleading name invites future bugs, such as treating it as a length or bound. The parameter should be named for what it holds, consistently across all analyzers.

In BmpAnalyzer the third argument is passed to startsWithAt as the position where the magic bytes must match. In analyzeContent it is the base for reading the little-endian size field at offset 0x02. That makes it an offset into the buffer where the sector under test begins, not a size. The same holds in AmrAnalyzer, FlacAnalyzer and ZipAnalyzer. Zip's own comment already speaks of "the scan offset", yet the parameter is called bytesRead there. The abstract analyzeContent and the final analyze in TimeLimitedAnalyzer also use bytesRead.

I'm renaming the parameter to firstSectorOffset everywhere rather than adding bounds checks or changing behaviour. Behaviour stays identical: the same value flows through the same calls. Only the name changes, in the overrides, the abstract declaration and the call inside the Callable in TimeLimitedAnalyzer. FileAnalyzer's declaration of detect and analyze probably needs the same rename and still needs a look. Existing tests for detection and BMP size parsing should pass unchanged.